The text-to-speech accumulator in the `RecordInfo` composable is named `textToSpeach`, which misspells "speech". The name turns up in every effect that builds the spoken summary of a record: the object label, the title, each field line, and the final call to `updateTTSMessage`. The misspelling makes the code harder to search and read, and it looks careless in a component that handles accessibility output. Rename it to the correct spelling everywhere it is used, without changing what gets spoken, in what order, or when it is recomputed.

The composable keeps a `StringBuilder` named `textToSpeach`. It is remembered with the keys `recordTitle`, `objectLabel`, `fields` and `position`, so a new builder is created whenever the record data changes. Several `LaunchedEffect`s are keyed on that builder and add to it. One inserts `objectLabel` at index 0 so the label leads the spoken text. Another appends a newline plus `themedTextTitle`. Each field appends a newline plus `field.label + ": " + field.displayValue()`. A final effect at the end of the composable, keyed only on the builder, passes `toString()` to `updateTTSMessage`. The only problem is the spelling of the identifier.

I'm renaming this local to `textToSpeech` and changing nothing else. It is a local value inside the function, so the rename cannot reach callers, and no other file needs to change. I'll rename every use together: the `remember` declaration, each effect key, and each effect body. If one were missed, the code would not compile rather than misbehave, so the compiler will catch any I overlook. I'll leave the effect keys, the insert-at-zero ordering, the newline prefixes and the existing comments as they are. The comments describe behavior rather than the variable name, so they stay accurate.

There are no edge cases in behavior, because the builder's lifetime, its remember keys and the effect keys stay the same. Existing tests for the spoken text should pass unchanged. That text leads with the object label, then has one line for the title and one per field, and it is rebuilt when the record data changes. No new test is needed for a rename. Any test should still pin down that order and content, since that is the behavior this change must preserve.